Our URL constants class has collected duplicate aliases: several constants are just second names for another constant with the same value. Examples are ROOT_URL and baseUrl for BASE_URL, LOGIN_ACTION for LOGIN_REQUIRED_URL_PART, SHARE_ACTION and SHARE_URL_PART for SHARE_URL, and BACK_URL for GO_BACK_URL. Web-view screens pick among these names at random, so the same route shows up under different names and is hard to search for or change safely. We want one canonical name per URL used everywhere, with the aliases gone and no change in behaviour.

In the web-view dialog's URL interception, the login check compares against LOGIN_ACTION and LOGIN_ACTION_ALT. Fund-purchase tracking uses FUND_PURCHASE_ACTION and sharing uses SHARE_ACTION. The transaction-record branch compares against TRANSACTION_RECORD_URL and the back branch against BACK_URL. Each of these is a plain assignment of another constant in ApiUrls: LOGIN_REQUIRED_URL_PART, LOGIN_REQUIRED_ALT_URL_PART, FUND_PURCHASE_URL, SHARE_URL, FUND_TRANSACTION_RECORD_URL and GO_BACK_URL. The values are identical, so the problem is only naming. Other screens use different aliases for the same routes, such as FUND_PURCHASE_URL_PART and SHARE_URL_PART in WebViewActivity, HOLD_FUNDS_URL and ROOT_URL in FragmentStock, and three spellings of the Yingmi URL.

I could keep the aliases and mark them deprecated. Since every alias is just a copy of another constant, I'd rather delete them and point each caller at the canonical name. The compiler then confirms nothing still refers to an old name. In this dialog I swap each reference in place and keep the same contains versus equals test for each branch, so matching behaviour stays as it is. Because the values are identical, branch order and which URL gets consumed also stay the same.

Deleting the aliases means every user in the project has to move over in the same change. That covers WebViewActivity, FragmentStock, FragmentFund, FundMarkerActivity, and the CookieManager2 fallback along with its Javadoc. Other files probably still need checking. A build is the main check. A small test could send each canonical URL through the dialog's URL handler and confirm the same branch is taken as before, especially login, share and back.